The FlowRow content lambdas, such as TrackerFlowRow and ActionsRowContent, cast their receiver to an unclear type named r.N_2. That hides what the receiver is and makes the code hard to read and maintain. They should use the real FlowRow scope type from Compose foundation layout.

Right now TrackerFlowRow.invoke takes its first argument and casts it to r.N_2. It then passes that value to Intrinsics.checkNotNullParameter under the name "$this$FlowRow". The parameter name already says this is the FlowRow receiver scope, so the cast should name that scope. The correct type is androidx.compose.foundation.layout.FlowRowScope. I import it and cast obj to FlowRowScope. The local flowRowScope, the composer cast, the changed-flags handling and the null check all stay as they are.

ActionsRowContent has the same cast on p1, so it gets the same import and replacement. Other FlowRow content lambdas probably use r.N_2 too, and I still need to search for them. Before treating this as purely a rename, I should confirm that what FlowRow passes at runtime really is a FlowRowScope, because a wrong type fails the cast. A simple test renders each lambda inside a real FlowRow and checks that there is no ClassCastException and the expected buttons appear.